In the ranging callback, the first ranged beacon sits in a one-letter variable right beside a loop variable called `beacon`, so the minor comparisons are hard to read. The listener's second parameter is also misnamed "distance" when it carries the region's major. Clearer names, same behaviour.

The ranging callback takes only the first element of `beacons` and keeps it in `b`. It then loops over the app's own beacon objects, each called `beacon`. For each one it hides that beacon's POIs unless `beacon.minor` equals `b.getMinor()`. The first beacon whose minor matches is then sent to the `BeaconMapListener` instances. With `b` and `beacon` side by side, it is easy to mix up which value comes from the ranging result and which from the content. I am renaming `b` to `firstBeacon`. The name matches the comment that only the first beacon is used.

In the listener interface, the second argument of `onBeaconDetected` is named `distance`. The comment says the region keeps its major, so this argument should probably be renamed `major`, with the doc updated to match. Implementations of the listener still need a look so their parameter names and usage agree. Nothing here should change behaviour. A test should pin down that only POIs of the beacon with the matching minor stay visible, and that listeners get exactly one dispatch.